On the love bookmark screen, the progress dialog can stay up forever. If the bookmark request fails, returns nothing, or throws while parsing, the spinner never goes away and the user is stuck. The dialog should close whether or not the list loads.

Right now the worker thread in LoveBookmarkActivity posts the bookmark request to SspConsts.TALK_DO and calls results.getBoolean("RESULT") straight away. If httpPostServerWithNameValuePair returns null, that call throws a NullPointerException. None of the catch blocks I can see (JSONException, JsonParseException, IOException) handles it, so it escapes the thread. The runOnUiThread block that dismisses mProgressDialog is also inside the try, after the success branch. So any exception that one of the listed catch blocks handles, or a missing key, skips the dismissal as well.

I'll treat a null result as a failed request, so success stays false. Then I'll move the dismissal out of the try so it runs after the catch blocks on every path the catches cover. A finally block would also work. Placing the dismissal after the catches keeps the existing structure and reads clearly. The same null check is probably needed anywhere else TALK_DO or LOVE_DO results are read without a guard. A test should check that the dialog is dismissed when the server returns null, and also when the JSON lacks MARK_LIST.